When the farmer list is opened from another screen, the filter screen reached from that list does not offer the filters belonging to the screen the list came from. It should offer them, so users can refine the list with the filters that fit where they started.

ViewFarmersActivity currently reads only the selected filter from its intent, under KEY_SELECTED_FILTER, and then builds its adapter and list. The filter screen it leads to probably builds its options from the farmer dynamic filter stored in SharedPrefs under PreferenceKeys.KEY_FARMER_DYNAMIC_FILTER. The screen that opens the list already has its own set of WeFarmerFilterDTO filters, but nothing passes them on, so the filter screen shows whatever was stored before.

My plan is to have the caller pass its filters as a parcelable array list under KEY_FILTERS. The activity then writes that list into the dynamic-filter preference with addDynamicFilter before the filter screen can read it. Passing the filters straight to the filter screen looks like an alternative, but the filter screen probably reads the preference, so writing to the preference keeps it unchanged. If the extra is absent, I leave the stored value untouched. The callers still need updating to send KEY_FILTERS. A test should open the list with filters and check that the filter screen offers exactly those filters.